The injected service fields in DownloadService, and in the app's other services and MeActivity, have misleading names. DownloadService's PhotoService is called requestBrowsableDataApi. Rename these fields to match what they hold, so readers of the download and cancel paths aren't sent looking for an API that isn't there.

DownloadService injects a PhotoService into a field named requestBrowsableDataApi. It uses that field to call requestDownloadLink in onStartCommand and cancel in onDestroy. The name says nothing about photos or downloads, and MarkedService reuses the same name for a UserService, which makes the two look alike when they are not. JobService has the same fault: photoStreamApi holds an AuthorizeService and recommendedPhotoApi holds a CollectionService. MeActivity's basicComponent and presenterModule hold a delegate and a presenter. I'm naming each service field after its type, so here it becomes photoService. I'm keeping the field type and the calls themselves as they are, so download and cancel behavior should not change.

Field injection ties the name to the generated member injectors. The AppComponentImpl methods have to switch to DownloadService_MembersInjector.injectPhotoService and the matching injectors for the other classes, or the build breaks. The JobService javadoc also refers to the old API names and needs rewording. InjectionTest looks fields up reflectively by string, so its expected names have to follow. It should assert that the created DownloadService has a non-null photoService and that MarkedService has a non-null userService.